Tapping some parameters on the NFC parameter settings screen crashes the app instead of opening an editor. An on/off (switch) parameter that comes with no view precision is one case, and the screen's test for it needs its choice dialog to open. A switch with no default value is another. In the numeric editors, a parameter without a minimum or maximum, or an entry that cannot be read as a number, also brings the screen down. Missing optional fields should be tolerated. Missing bounds should mean no limit on that side. Unreadable input should show the existing "illegal value" message and leave the dialog in place.

When a row is tapped, the handler reads the data type, the default value and the view precision from the `DataDTO`. It then picks an editor: a true/false choice for switches, and an integer or decimal input for types 3, 4 and 5. The view precision is read straight into an `int`, so `getViewPrecisionUnit()` must return a boxed value that may be absent. For a switch parameter, which has no view precision, unboxing null throws before any dialog is built. That is the failure the new test hits: a type 2 parameter with default "1" and no precision should show a dialog when its row is clicked.

I default the precision to 0 when it is null. It is only used to choose between integer and decimal input for the numeric types, and 0 already means integer-only, so that is a reasonable fallback for a numeric parameter missing the field. Switches ignore it. I prefer guarding at the read over changing the DTO getter. The getter lives in the network model and other callers may rely on it, so that is a change to look at separately.

In the same switch branch, `defaultValue.equals("1")` fails if the default is null. Writing the comparison as `"1".equals(defaultValue)` keeps the current behaviour: "1" preselects true, anything else preselects false. A missing default then simply falls to false.

Both numeric dialogs parse `finalMinStr` and `finalMaxStr` with `Double.parseDouble` inside `onInput`. An empty or null bound throws there, so the user gets a crash on confirm rather than on tap. An absent bound should mean unbounded on that side. I use `TextUtils.isEmpty`, which covers both null and empty, and substitute negative and positive infinity. That choice works with the inclusive and exclusive checks driven by `isParamMaxEqual` and `isParamMinEqual`: no finite value exceeds positive infinity or equals it, and the same holds at the lower end, so either flag setting accepts everything on the open side. The alternative of skipping the comparison when the string is empty would mean branching inside each check. Infinity keeps the existing comparisons untouched. A bound that is present but malformed would still throw. I leave that alone, since bounds come from the parameter list and not from the user.

The entered value is parsed the same way. There are checks on `setValue` before the parse, but text such as a lone minus sign or a dot can probably get past the input type and those checks and then fail `Double.parseDouble`. I wrap that parse and, on `NumberFormatException`, show `R.string.set_value_illegal`, the toast already used for out-of-range values, and return. That keeps the feedback consistent and avoids a new string. The same change goes into both the integer and the decimal dialogs, because they duplicate this logic.

The test should build the activity with a single switch parameter that has no view precision, click its list row and assert that the latest dialog is showing. That pins down the unboxing fix. It would also be worth covering a numeric parameter with empty bounds accepting a value, and a non-numeric entry producing the illegal-value toast without a crash. The shipped test only covers the switch case.